ViewTreeIterator is meant to be read-only, but Kotlin code doesn't see it that way. Its read-only tag is a project-local marker that Kotlin's runtime ignores, so Kotlin may treat it as a MutableIterator. It should be recognized as read-only, the same as Kotlin's own iterators.

ViewTreeIterator implements the raw java.util.Iterator plus app.markers.ReadOnlyMarker. Depending on type, it either walks a view hierarchy depth first, returning each group before its children, or lazily maps a sequence's source. Kotlin's runtime only looks for kotlin.jvm.internal.markers.KMappedMarker when it decides whether a Java-side collection or iterator is read-only. An is-MutableIterator check, or a cast through TypeIntrinsics, therefore treats this class as mutable and lets callers reach remove() as if it were supported. The project-local marker means nothing to Kotlin.

I'm swapping the import and the implements clause to KMappedMarker, which is the interface Kotlin's own compiled read-only types carry. Adding Kotlin-side wrapping at each call site would spread the fix around, so I'm not doing that. Behaviour in both modes stays as it is. Other classes still implementing ReadOnlyMarker probably need the same swap, and it still needs a look whether anything checks for ReadOnlyMarker at runtime before it goes. A test should check from Kotlin that an instance is not treated as a MutableIterator, and that iteration order in both modes is unchanged.